The gallery test for the arrange screen is not dependable. The drag that moves the last photo onto the first one runs against a frame timing that looks nothing like a phone's. When the finger sits at the top of the grid, the list auto-scrolls, and how far it scrolls depends on how often frames arrive. The test can therefore pass or fail for reasons unrelated to the app. Separately, the loop that answers the crop screens and then looks for the editor launch assumes every launch is made for a result. The test should show the real reorder-then-crop-then-editor flow consistently.

Today the drag test presses on the third child of rvVideoAlbum and moves to a point 10 pixels above the centre of the first child, idling the main looper between touch events. Near the grid's edge the item-touch handling scrolls the list once per frame while the drag is held. Robolectric's Choreographer is not paused here, so the number of frames that run while the looper idles for 1000 ms probably has no link to real time. That makes the auto-scroll, and so the final order, depend on the shadow's frame scheduling. I want frames 16 ms apart, as on a device. Pausing the ShadowChoreographer and setting its frame delay to 16 ms gives that without touching app code. I'm also moving the drop target to 4 pixels above the first child's centre instead of 10, so it pushes less toward the edge. With device-like frame pacing, the smaller overshoot should still count as landing on the first cell.

The second problem is the "ok" loop. It pulls each launch with getNextStartedActivityForResult, runs the UCropActivity it finds, and feeds that result back with receiveResult. It stops at the first launch that isn't the crop screen and takes that as the editor. If the editor, or anything else, is started with a plain startActivity, that queue probably never holds it, and the loop ends up with a null entry. getNextStartedActivity should see every launch however it was made, and the intent it returns is what receiveResult needs. So I can fold the loop into a single while condition that keeps cropping until the next intent is not UCropActivity. ShadowActivity is no longer needed as an import.

The test should pin down two things: after the drag the last photo ends up first, and the flow goes through one crop per image before landing on EditVideoActivity. The final assertion on EditVideoActivity's class name stays as it is.